The rows inside a card-metrics card (header bullets, progress lines, level progress, points states and objectives) get ids that are not tied to the card they belong to. Their prefix comes from the row view itself, so two different cards can produce the same child ids and the ids say nothing about their parent. Each child id should start with the id of the card being bound, followed by the existing suffixes. For a card with id "7", the headers should be "7_bullet_0", "7_bullet_1" and so on. This lets events and lookups trace a row back to its card.

Today the bind code in `CardMetricsViewHolder` creates a child layout for each piece of the card and calls `onBind` or `renderProgressLine` on it. The id it passes is built from that child's own `getId()`. For paragraph rows it stores that value first in `id2` for headers or `id3` for objectives, then appends "_bullet_" and the running index. The progress-line layouts append "_bullet_progress" and the points-state layout appends "_bullet_points_state". The comment above the header loop even says the prefix is "a layout with id 7", which describes the current behaviour.

The cause is that `getId()` on these views is the Android view id, an int. It belongs to the view, not to the card's data. For views that are freshly created, it is probably the same value for every row, possibly the unset id, no matter which card is bound. So the prefix does not tell cards apart, and rows from different cards can end up with identical ids. That defeats the point of the "_bullet_" naming scheme, which is to tie a row's events back to its card. The method already has the card's id in scope as `id`, and the comment's example is phrased in terms of the layout's id.

The fix is to build every child id from `id`: both paragraph loops, the plain progress line, both progress-line-icon variants, and the points-state header. The now-pointless `id2` and `id3` locals go away. I also need to update the comment so it talks about a card with id "7" rather than a layout. Another option the code suggests is to give each child view a view id before binding, so `getId()` returns something meaningful. I reject it because view ids are ints and cannot carry the card's string id. Assigning them would also mean managing view ids only to round-trip a value the method already has.

On edge cases, the suffixes and index handling stay exactly as they are. `headerIndex` and `objectiveIndex` still start at zero and advance the same way, and the literal suffixes are unchanged, so only the prefix moves. The status row keeps its fixed "status_id" id. The three progress variants all use "_bullet_progress". That means any two of them on the same card would share an id. This is true before and after the change, so it probably deserves a separate look rather than being folded in here.

The same pattern exists in `LevelCardListViewHolder`. Its paragraph rows are built from `layout.getId()`, and I'm switching them to the card id `s` so both holders agree. I'm also updating its comment to match. In that holder, the status icon also needs to be made visible when a non-empty header icon is applied. Beyond these two, I should search for other holders that build "_bullet_" ids from a child view's id.

A test should bind a card with a known id such as "7", with two header paragraphs, one progress line, a points-state block and objectives. It should assert that the header rows receive "7_bullet_0" and "7_bullet_1", the progress line "7_bullet_progress", and the points block "7_bullet_points_state". Objective ids should also start with "7_bullet_". Binding a second card with a different id should produce no overlapping ids, which is the regression the current code allows.